The home screen is the one screen that does not go through the app's usual screen navigation. It is added with a bare fragment transaction and reimplements the splash fade-out inline instead of running the start sequence (LogAndDispatchTask, HideViewTask). It should open and animate like every other screen and keep one source of splash-dismiss behaviour. Pressing back on home should leave the app.

Right now MainMenuFragment is a plain Fragment. In onViewCreated it posts a 200 ms delayed block that sets splashDismissed, fades the cover from AppContext.activity.splashCoverLazy to alpha 0 over 300 ms after a 30 ms delay, removes it from its parent, and sets menuReady. The class comment already says this copies what LogAndDispatchTask and HideViewTask do. Two copies will drift apart, so I'll make the fragment an AnimatedFragment and call LogAndDispatchTask with the current time and the fragment. I still need to check that the task sets splashDismissed and menuReady, since nothing else will. The shimmer code probably expects a content group from its fragments, so I'm exposing the updating area through a lazy lookup.

MainActivity has to open home through FragmentNavigator.showFragment. It then reads AppContext.mainMenuFragment from the navigator's fragment cache, which gives null if the first entry isn't a MainMenuFragment. Home now sits on the back stack, so back should call finish() when there is at most one entry. The test should get home from AppContext, confirm that its view is in fragmentContainer, and confirm that the splash cover is still there at startup.